The model-selection dialog's item click handlers no longer build against `DialModule`, whose selection flag is now the Kotlin property `isSelect`. The dialog should compile again and behave as before: tapping a module selects only that one, reports it to the caller, then closes.

Both click handlers, for the small and the big adapter, currently clear the flag on every entry of `list`, mark the tapped one, pass `list[position]` to `callback`, and dismiss. They do this through Java-style `setSelect(...)` calls. `DialModule` is probably being moved to Kotlin property syntax: `ModuleDialActivity` now assigns `model.isSelect`, so the `setSelect` setter these handlers use probably no longer exists. I'll switch both handlers to assign `isSelect` directly rather than add a `setSelect` shim back on the model. A shim would leave two names for one flag.

Nothing else in the handlers changes: the order of clearing, then marking, then callback, then `dismiss()` stays. The adapters get `list.toMutableList()`, which is a new list over the same objects, so flags set on `list` still show on the adapter items. Other callers that still use `setSelect` need a look. A test should tap an item in each adapter and check three things: only that module has `isSelect` true, the callback receives it, and the dialog closes.